When a request through the string response callback fails, the callback never reports anything, so callers wait forever and cannot show an error. A failure should reach onResponse with a code and message that distinguish "no network" from a connection or server failure.

Today NetStringCallBack's onError is empty. Any Throwable from the stream is swallowed, and the subclass's onResponse never runs. The doc comment even says msg is always empty. So a UI waiting on this callback hangs with no feedback. The fix is to route errors into the same onResponse entry point subclasses already implement, with a null body. I'd rather do that than add a separate abstract error hook, which would force every subclass to change. I use NetworkUtils.getNetworkType on the application context: a result of 0 means no network and maps to NET_ERROR_CODE/NET_ERROR_STRING. Anything else maps to CONNECT_ERROR_CODE/CONNECT_ERROR_STR.

I still need to check that those constants are reachable from this file, probably alongside NetCallBack, and that getApplication is initialized before any request runs. The doc comment must change, because msg is now non-empty on failure and the body is null. A test should simulate onError with the network off and on, and assert the code, the message and a null body in each case.